In the list screens that open other activities (Namazi, Jasini, Abdesi), every click handler names its Intent variable "Feja". That name says nothing about what the variable holds and reads like a copy-paste leftover. The handlers should use a clear, conventional name so they are easier to read and maintain. Navigation must not change.

In Namazi's onItemClick, each branch builds an Intent in a local called Feja. Position 0 opens Njoftime_mbi_namazin. Position 1 opens Namazi_Sabahut. Every other position opens Vetem_text with the extras "emirkategoris" (taken from mobileArray[position]) and "position". Jasini and Abdesi use the same name in their handlers. Feja is probably a category label reused by copying. It tells a reader nothing about the object, and the capital letter looks like a type name. I am renaming it to intent in all three files, since that is the usual Android idiom. Each branch declares its own local, so a single name per branch causes no conflict.

This is a pure rename. The target classes, extra keys and values must stay byte-identical, and so must the existing comment about Vetem_text receiving the same keys from Namazi and Jasini. A test should confirm that each position still starts the same activity with the same extras.